Spoken announcements in the workout screens do not all go through the same path. Break countdowns, "Go!", starting-position and hold-still prompts, exercise and sensor-placement announcements, and range-of-motion corrections are spoken directly. Rep counts and other feedback are queued. As a result, announcements can come out of order, overlap, or ignore the timing the player is meant to manage. For example, a range-of-motion correction should be spoken once, before the count of that repetition. Every announcement should go through the player's single ordered queue so that what the user hears is predictable and in sequence.

Right now the break timer tick calls playTts on the AudioFeedbackPlayer singleton for each announcement. These are REST_TIME_OVER, NEXT_EX_IN or NEXT_SET_IN, the 5-to-1 SECONDS countdown, and GO, which is spoken only when goDelay is 0. The controller does the same for GO, STARTING_POS, the current-exercise announcement, PUT_SENSOR, AXIS_ERROR and the ROM corrections. So do the hold-still task and the start/stop countdown. Elsewhere the same player already has enqueue, which the controller uses for the START_PLAY_WINDOW MetaEvent. That leaves two ways into the player.

This is probably the root of the ordering trouble. In the ROM and axis branches, the controller enqueues a START_PLAY_WINDOW meta event and then immediately calls playTts for the correction. If playTts speaks right away instead of joining the queue, the correction never sits inside the window that was just opened. It can also land before or after the rep count depending on timing, rather than in a defined order. The countdown ticks and GO could likewise collide with whatever the queue is speaking.

The fix I'm choosing is to route every caller through enqueue and let the player's queue alone decide ordering and timing. I could instead make playTts itself wait on the queue, but that keeps two names for one behaviour. It also hides at each call site which path is in use. Converting the callers makes it explicit that nothing jumps the queue. Whether playTts should stay on the player at all is a separate cleanup, and its remaining callers still need a look.

Edge cases need care. The start/stop listener attaches start and end callbacks to its AudioFeedback objects, which unlock the workout and drive the countdown ticks and the go hint. Once those items go through the queue, the callbacks must still fire when the item is actually played. I need to confirm that the queue honours setStartCallback and setEndCallback just as the direct path did. Otherwise the countdown stalls. For the break timer, each tick still speaks at most one announcement because of the else-if chain. However, if the queue is busy, a spoken second could now come slightly later than its tick. That is acceptable because the order stays correct. The per-second flags and the goDelay check around GO are untouched, so GO is still suppressed when a sensor was connected as the task was built.

All call sites have to move together: this tick, the controller, the hold-still task and the start/stop listener. A single leftover direct call would reintroduce the interleaving. I'll also check that the queue respects the chosen engine preference, since the test selects TTS through pref_audio_feedback_engine.

The test should drive a sensor set with the text-to-speech engine and read what the shadow TTS instance spoke after the last "Go!". A set within the speed band should produce only the counts "1", "2", "3", with no praise. A following set that is too fast should produce the correction exactly once, placed before the count it belongs to. Nothing extra should be spoken for a rep after a short settling wait. That pins down both the ordering and the once-only behaviour that a bypassing path would break.